When a config path on the classpath resolves to something inside a jar, and its name doesn't end in .xml, loading the application context crashes because the code tries to list it as a directory. Such a resource should instead be loaded as a single config file, so packaged applications start correctly.

Right now ClasspathApplicationContext takes each URL's path and wraps it in a File. If it is a real file or its name ends in .xml, it calls parseConfigFile on it. Otherwise it assumes a directory and loops over file.listFiles(). For a resource inside a jar, the path is not a real filesystem entry, so listFiles() returns null and the loop throws a NullPointerException. The same happens for any path that is neither a file nor a listable directory.

I'll check for a null result and, in that case, hand the File and the original path straight to parseConfigFile, then continue to the next URL. That matches how the .xml branch already treats a single resource. I'm not trying to enumerate jar entries here. Whether parseConfigFile can open a jar-backed resource through the loader and path, rather than through the File, still needs a look. The comment should also say that non-listable URLs count as single files. A test should load a jar-packaged config whose name lacks .xml and assert that it parses without an exception, while a normal directory still has every child parsed.